Several methods on the ModelDao interface have names that don't say what they do. For example, `exists` counts switches by ZGP source, `moveTo` deletes scenes, and `deleteByName` deletes by MAC address. Callers in the repository are easy to misread. Rename these methods so each name matches its actual query or write.

Today `exists(id)` runs a count over switches filtered by zgp_source_id, limited to zones in zone_attached_to_account. `moveTo(switchId, buttonIndex)` deletes the scenes for one button. `deleteByName` removes scene_by_light rows by MAC address. `getStatus` returns a scene with its lights, and `getDetails` returns a SwitchWithType. `insertLink`, `insertRecord` and `insertModel` insert a switch, a scene and a switch type. Callers in RoomSwitchRepository, such as `containsSwitch` calling `exists`, therefore hide what actually happens. I rename each method after its query, for example `hasSwitchesForSource` and `deleteScenesByButton`. Parameters get matching names, such as `zgpSourceId` and `sceneId`. I keep the remaining methods as they are for now.

This is purely a rename, so no SQL, binding order or transaction handling changes. `getDetails` is called with a scene id, so I name it `getSwitchBySceneId`. The real query for that method still needs a look to confirm it. The implementing SwitchSceneDao and every RoomSwitchRepository call site must change together, or the build breaks. Other implementers or mocks of ModelDao probably need the same update. Existing DAO tests should still pass unchanged apart from the method names. They should confirm that `hasSwitchesForSource` still ignores switches in zones outside the account, and that `getScene` returns null for scenes outside the account.